In the project search results screen, a failed search leaves the list in a bad state. If the request errors out or the server returns a non-200 code, the loading spinner and skeleton never go away, and the page counter stays advanced. The next load-more skips a page. Pulling to refresh also leaves stale rows on screen until new data arrives. Failed searches should end cleanly, and refresh should clear the list right away.

Right now the pull-to-refresh handler resets mCount to 1 and calls getAllData().clear() on the adapter, but the adapter is never notified. The RecyclerView keeps drawing the old rows over a list that is empty. I'll add notifyDataSetChanged() right after the clear. The sibling ProjectResultFragment has the same refresh code, so it needs the same fix. In the search request, onHttpFailure only calls super and dismisses the dialog, and the non-200 branch only shows a toast. Neither one hides skeletonScreen or calls finishLoadmore, and neither undoes the page increment made before a load-more.

I'll route both failure paths into one helper. The failure callback probably runs off the main thread, so the helper posts to getActivity().runOnUiThread. It returns early if the activity is gone or finishing, or if smartRefreshLayout is null. If mCount > 1, it steps mCount back and re-enables load-more. It also hides tvBottomTip in that case, since a "no more" tip would be wrong after a failure rather than the real end of the list. In every case it hides the skeleton and finishes load-more. A test should pin three things. A failed page-2 load leaves mCount at 1 and lets load-more run again. A failed first load still ends loading. Refresh empties the visible list at once.